The layout helper in the functional blocks UI package logs its failures through the general utility class's logger. This is the only reason it depends on that class. The layout code should log under its own UI log category, so that failures to read a layout or build a widget can be traced apart from everything else. The behaviour on failure stays as it is.

Today BLayoutUtil imports BUtilityClass and uses nothing from it except its LOG. That logger appears in two catch blocks: one when reading the layout at layoutOrd fails, and one when making a widget for an element fails. In the second case it falls back to a plain BWidget before setting the bounds from the element's x, y, w and h. Sharing that logger puts layout trouble in the same category as all the other utility traffic, and it ties a UI helper to a utility class it otherwise has no need for.

I'll give BLayoutUtil its own private static final Log, taken from Log.getLog under "functionalBlocks.ui", and send both trace calls through it. I'll keep the messages and the fallback widget exactly as they are. Once that's done, the BUtilityClass import is unused and can go. Other classes such as CreateViewCommand still use BUtilityClass.LOG, so that logger stays where it is. There is little to test beyond checking that a layout ord that can't be read, or an element that can't be made, still logs at trace under the new category and still produces the fallback widget with the element's bounds.